The event and project detail screens hold the event's pictures in a field named productList and fetch them with a method named loadProducts. The names look copied from a product catalogue and say nothing about what these screens handle, which is the picture list (PIC_ID and PIC_LINK entries) shown in the recycler view. Anyone reading or changing the image code has to work out that "products" means pictures. The names and the related comments should describe pictures in both detail screens, and how the screens behave, including the edit flow that relies on the static picture lists, should stay the same.

In the event detail activity, onCreate sets up the recycler view and creates productList and EVENT_PIC_LIST. It then calls loadProducts. That method clears the static pic_id1 and pic_name1 lists and posts a request. For each JSON object in the response it adds an EventActivityDetailList built from PIC_ID and PIC_LINK to productList, and it also pushes the id and link into the static lists. Finally it sets an EventActivityDetailAdapter over productList. The project detail activity does the same thing without the static lists. Nothing in either place deals with products. The only mismatch is the names, along with the comments that refer to them: the javadoc on the static lists says they are filled "only from a loadProducts response", and the onCreate comment explains why productList must exist first.

I'm doing a plain rename, productList to pictureList and loadProducts to loadPictures, in both activities at the same time. The two screens share the adapter and the list item type, so giving them the same vocabulary keeps them readable side by side. I considered pulling the shared fetch-and-bind code into a helper, since the two methods are nearly identical. I'm leaving that out because the event version also fills the static lists that the edit path depends on, so a merge would change behaviour, not just wording. I'm also leaving EventActivityDetailList, EVENT_PIC_LIST and the leftover "adding the product to product list" comment alone, to keep the change small.

The main risk is callers I haven't found. loadProducts is public, so another class or a refresh path after an image upload might call it on either activity. I'll search the project for both old names before renaming. The method still clears pic_id1 and pic_name1 before the request, and the list still has to be created before the call, because the response handler appends to it. The javadoc and the onCreate comment get updated so they don't point at a name that no longer exists.

Since the behaviour is meant to stay the same, the check is that both activities compile. After that, opening an event and a project should still show their pictures. On the event screen, pic_id1 and pic_name1 should line up index for index with the adapter's list once the response arrives. If there are UI tests, they should confirm the recycler item count matches the number of JSON entries returned.